When importing a dynamic space whose name matches one that already exists, the overwrite question appears but the import goes ahead before the user answers, so choosing "no" has no effect. The import should wait for the answer and happen only if the user agrees or there is no name clash.

Right now the loop over gsAdapter.getDynamicSpaces() finds a matching name and posts the MessageDialog.openQuestion through asyncExec. That call returns at once, so the check on overwriteConfirmed runs before the user has answered. That check is also negated: it creates the space when overwriteConfirmed is false. Any answer given later cannot stop a creation that has already happened. The overwriteConfirmed flag is also never reset at the start of the import, so a value left over from an earlier run could affect this one.

I want to switch to syncExec so the worker thread blocks until the dialog closes. I also want to set overwriteConfirmed to true before the loop and create the space only when it is still true. With no clash, the import goes ahead. With a clash, the answer decides. That only works if the dialog body clears the flag when the user declines, which I still need to check. Tests should cover three cases: a clash answered no creates nothing, a clash answered yes creates the space, and no clash creates it without asking.